The application object is reached through several static accessors on CalendarApplication: c(), d(), appContext() and getAppContext(). They sit side by side in view models, adapters, ad code, receivers and activities, and their short or overlapping names make it unclear whether they return the same thing. We want every caller, starting with SocialEventManager, to reach the application instance the same way and under one readable name, so that future code has a single obvious choice.

In SocialEventManager, CalendarApplication.c() is the context in four places. It goes to SocialEventClient's updateEvent, createEvent and fetchCategories, and it supplies the package name for the offers request. The name c() says nothing about what comes back. Other classes use d(), appContext() or getAppContext() for what is probably the same application object, so readers must check each one. I'm converging on getInstance(). It reads like the singleton accessors already common here, such as SocialEventClient.getInstance(), RemoteConfigUtil.getInstance() and AdPreferences.getInstance(). A readable name serves these call sites better than keeping any one of the old letters.

This only holds if getInstance() returns the same object each old accessor did, or at least a Context that works the same for getPackageName, getString, getSystemService, getExternalFilesDir and WorkManager. I still need to confirm that in CalendarApplication. d() is the one most worth checking, because its return type may differ. Every call site in the project has to move together: view models, adapters, AdManager2, the notification receiver, HomeActivity, and the Kotlin MusicViewModel. After that the old accessors can be removed or deprecated. No behaviour should change. A test should pin down that getInstance() returns the running application and that the package name and resource strings it gives match what c() gave.